Alarms ignore the date the user picks. Only the clock time counts, so an alarm set for a day next week fires today or tomorrow instead. The chosen date should decide the day the alarm fires whenever it is later than the next occurrence of that time. This should hold when the alarm is created and when it is switched back on from the alarm list. Users plan medication reminders ahead, and an early alarm defeats that.

When a toggled alarm is rescheduled in AlarmAdapter, the code builds datetime from the stored clock time. If that moment is not later than now, it moves it to the next day and passes the result to StartAlarm. alarm.getDate() is never read, so the stored Persian long date has no effect. SetAlarmActivity has the same gap at save time. The fix has to cover both places, or a re-enabled alarm would drift back to the near day. I'll keep the existing today-or-tomorrow computation. I'll then parse the stored date onto a PersianCalendar that starts at the computed time, so the time of day carries over, and move only the day. If that moment is later, it wins. A date in the past or today therefore changes nothing, and the current behaviour stays. This relies on the stored string matching what getPersianLongDate writes, with double-space separators. PersianCalendar needs a parser for that format.

Tests should set a stored date several days ahead and check that the single scheduled alarm fires that many days from today at the stored hour and minute. A stored past date should still fire at the near occurrence.